The earn-reward click listener builds its reward-video ad loader with bare arguments (0, 2 and null) that nobody can read without opening the loader. I want the call to name the video orientation it asks for and drop the trailing values the loader can supply itself, so it stays easy to check and change.

When the host activity is present, the listener constructs a RewardVideoAdLoader with the activity, 0, the "YOUR_AD_CODE_ID" code, 2 and null. It then calls loadAd with RewardVideoLoadedHandler, SilentErrorAction.INSTANCE, RewardVideoErrorToast and RewardVideoRequestAction. A null activity falls through to Intrinsics.throwNpe(). The literals say nothing about what they mean. The 0 is probably the orientation, and the 2 and null are probably settings every caller passes the same way. I could put comments or named locals beside the literals, but the loader should own these meanings. So I will pass RewardVideoAdLoader.VERTICAL and use a shorter constructor that defaults the last two arguments.

The main risk is a quiet change in behaviour. I still need to confirm that VERTICAL holds the value 0 stood for, and that the shorter constructor really defaults to 2 and null. Any other callers of the five-argument form need a look too. The ad code, the four callbacks and the null-activity branch stay as they are. A test should check that a click with an activity builds a vertical loader with the same code and the same callbacks, and that a null activity still throws.